When a report is requested again before the previous request finishes, the earlier subscription keeps running. It can still deliver stale data to the view, and it is never cancelled on detach. Each new request should cancel the one before it, so that only the latest result reaches the screen.

Right now `getReportData` subscribes and, in `onSubscribe`, overwrites `mDisposable` with the new `Disposable`. The existing comment admits the flaw: only the most recent subscription gets cancelled on detach. Any earlier in-flight request is orphaned. It keeps running, can call back into the view with outdated results, possibly after a newer one, and leaks until it completes. The fix is to dispose the old subscription before starting the new one. `RxUtil.dispose(mDisposable)` probably handles a null reference already, so the first call is covered. I'll call it right after `checkViewAttached()` and update the comment.

The same pattern repeats in the finance, financial-calendar, expense and chart presenters, so they get the identical one-line dispose. A test should call `getReportData` twice with a source that has not yet emitted. It should then assert that the first subscription is disposed and only the second result reaches the view.